In the date sign-up notice list, responses can arrive out of order. A slow response for an older page can land after the user has refreshed or moved to another page, and its data then gets applied to the list. Stale responses should be ignored so the list only reflects the page currently being loaded.

getDataFromServer sends a request with the current `page` value as the "page" param. The completion callback of `start(DynamicInteractList::class.java)` then reads `page` again to decide the load state and whether to clear and fill the list. By the time the callback runs, `page` may have changed, for example after a pull-to-refresh resets it to 1 or after another load-more. An old response is then treated as belonging to the new page, and page 1 clearing logic or appended items can be mixed up.

I'll capture the page in a local `requestPage` at the moment of the request. At the top of the callback I'll return early if it no longer equals `page`. This is simpler than tracking request handles or cancelling in-flight calls, since the request builder seems to expose only `start`. A dropped response doesn't touch the load state, and I assume the newer request handles that. A test should fire a page 2 load, reset to page 1 before it returns, and check that the late page 2 result leaves the list untouched. One edge case is two requests for the same page number, for example a quick double refresh. Both would pass this check, which is acceptable.